In the order item list, a row whose SKU has no values, and any festival-item row, can show a SKU label left over from a previously displayed item, because rows are recycled. Each row should show only its own SKU text, or nothing when there is none.

In the adapter's bind, tvSku is written only inside the `if (!isFestival)` branch. That branch joins each AttrInfo value from getSku().getSkuValueList() with "/" and drops the trailing slash. The comment already admits that with no values tvSku keeps its old text, and festival rows never touch tvSku at all. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the last item bound there, so the wrong SKU appears on another item.

The simplest fix is to clear tvSku unconditionally before the branch, then let the existing logic overwrite it when there is something to show. I could add else-paths for the empty list and the festival case instead, but one reset covers both with less branching. I'll update the comment to match. A test should scroll a list that mixes items with SKU values, items with an empty value list, and festival items, and check that the empty and festival rows show a blank SKU.